When the player screen is left and reopened while a track plays or is paused, the playlist it hands back to the service loses the playing track. The list shows no current row, the row menu lacks pause and stop, and the next track may be the wrong one. The playing track should stay current in the new list so the row state, menu and follow-on playback stay correct.

Today setPlaylist in AudioService stores the new Playlist and copies the service's state into playerState, and nothing more. The service keeps its own currentItem and currentIndex, but the new list's current index is never set from them. So after the screen rebuilds the list, the list probably does not point at the playing track. The list can also be in a different order, for example one loaded from a saved file, so the old currentIndex may now name another track. That makes the row state, the context menu and the choice of next track wrong.

When currentItem is set and state is not Stopped, I first check the item at currentIndex with AudioItem.same. If it no longer matches, I search the whole list for it. If the track is not there, I set the index to -1. Then I read currentIndex back from the playlist, so the service agrees with whatever index the list accepted. I do not simply copy currentIndex across, because a list in a new order would then point at the wrong track.

A test should load a saved list in swapped order and start a track. It should reopen the screen twice and check that the playing row still shows its state and that its menu offers pause and stop. After a refresh that rebuilds the list in array order, it should check that the track's row moves and that the track after it in that order plays next.